The friends screen's key handling is hard to read. Its update logic compares the current action against bare numbers (1, 6 and 8), and its doc comment talks about "action 1" and "action 6". A reader cannot tell which key each branch reacts to without looking up the platform's game-action codes. Please make the up, down and fire handling on this screen read as what it is: the add button, the tabs and the two friend and request lists. Keep the focus chain behaving exactly as it does now. This is part of removing magic numbers across the UI code.

Today FriendsMenu.update switches on Config.currentAction using raw integers. When the add button is selected, 6 moves focus back to the tabs and 8 presses the button. When the tabs are active, menu.update() runs first, then 1 moves focus up to the add button and 6 goes down into a list. On the friend and request lists, 1 returns focus to the tabs, but only when the selection is on row 0 or the list is empty. The numbers match the MIDP game-action codes: Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. Nothing in the code says so, and the doc comment repeats the opaque "action 1/6" wording.

The fix is to import javax.microedition.lcdui.Canvas and use its existing UP, DOWN and FIRE constants instead of the literals. I prefer these over local constants, for example in Config. They are the platform's own names for exactly these codes, and the sibling screens are moving to platform constants in the same way. Because they are static final ints, they remain valid switch case labels. The resolved values are identical, so the compiled behaviour does not change. I also rewrite the method doc and the inline comment on the friend list to say UP and DOWN.

I should confirm that Config.currentAction really holds game-action codes, presumably from getGameAction, and not raw key codes. Otherwise naming them UP/DOWN/FIRE would mislead, even though the comparison still works. The list branches mix the action test with the selectedIndex==0 or items.size()==0 checks. I change only the action operand and leave the rest of each condition as it is. The other screens are getting the same treatment for Graphics anchors and Sprite transforms, and I should keep the style consistent with them.

A test should pin the focus chain as it is now. DOWN on the add button activates the tabs, and FIRE presses the button. UP on the tabs selects the add button. DOWN on the tabs at index 0 leaves the tabs and the button inactive. UP on row 0 or on an empty list reactivates the tabs and deactivates the list. UP on a later row must not leave the list.